Two input problems show up with gamepads and keys. When one motion event moves a stick, a trigger and the d-pad together, only the first of these groups reaches native code. The others are reported only if another motion event arrives later. If none does, a release or a change is lost or arrives late. Every group that changes in an event should be reported from that same event.

Separately, keys handled by native code, by the gamepad mapping or by onKeyOther are reported back as if the key listener had taken the down. They should be reported as fully handled instead.

In onGenericMotionEvent the three input groups form an if / else-if chain: sticks, then triggers, then d-pad. Each branch calls native code, stores its own previous values and returns true. When a stick and a trigger move in the same event, only onJoystickEvent fires. The trigger's previous value stays unchanged, so the trigger counts as changed again on the next event. That is why the comment says only one group is reported per event. Because the next event is not guaranteed, the final state of a trigger or d-pad can simply fail to arrive. This happens easily when a player lets go of everything at once.

I'll make the three blocks independent ifs in the same order, sticks, triggers, d-pad, and drop the early returns from the first two. The d-pad block still ends with return true. The tail of the method then only runs when the d-pad did not move, so it should return whether sticks or triggers moved. An event with no change still returns false, as it does today. I considered keeping the chain and reposting the leftover groups, but independent checks are simpler. The previous-value fields already belong to one group each, so nothing stops every group from updating in the same call.

doKeyDown returns an int, and today every "handled" path returns 1. The paths are: a mapped gamepad button going down or up, a swallowed fake back event, sendKeyDownToCD taking the back key, and onKeyOther handling a multiple event. Those keys never went through the key listener's down. The caller, probably onKeyMultiple and the plain key-down path, likely treats 1 as "the listener saw the down". That reading would send listener up or repeat calls for keys it never got. I'll give these paths -1 for "the whole key was taken", keep 1 for a down the key listener actually handled, and keep 0 for unhandled. A doc comment will spell out the three values. I still need to check every caller of doKeyDown: each one must treat -1 as consumed, with no listener up, and still treat 0 as a fall-through to the base view. The back key that nobody handles must keep falling through to the key listener.

Some edge cases matter. For a gamepad key up, doKeyDown also runs for ACTION_UP. Returning -1 there must still mark the event as consumed. Trigger handling splits into left and right inside its block, and that stays the same. Only the early return is removed, so both prev trigger values are still written together.

Tests should cover several cases. A single motion event that changes sticks, triggers and hat axes together should produce the joystick, trigger and d-pad native calls in that order. After it, an identical event should report nothing and return false. An event with only a stick change should return true. On the key side, a mapped gamepad button and an onKeyOther-handled multiple event should come back consumed, with no key listener up call. An unmapped key that the listener handles should still give 1.